The HBCAN signing prompt has to keep working against the reworked common message dialog and the string "not null or blank" helper. Today this prompt still calls those in their older form, so it probably no longer builds. It also hands a possibly-null activity and context to the page opener and the screen-width lookup. The prompt should behave exactly as before: the same highlighted, clickable message, the same sign action and the same scroll cap, with non-null Android references.

Right now `showContentDialog` calls the blank check as a free function that takes `bean?.content`. `showMessageDialog` then configures `CommonMsgDialogFragment` through `hideTitle(true)` and `setMessageText(...)`. The sign button passes `dialog.activity` to `ProviderHub.openLiveUrl`, and the scroll cap reads `dialog.context` for `ScreenUtil.getScreenWidth`. The shared helpers are probably being reshaped alongside this work. The blank check becomes an extension on the nullable string, and the dialog exposes `setHideTitle` and `setMessage` in place of the old names. I still need to check that those signatures really take the same arguments, the gravity included. So I'll move each call site to the new form and leave the logic alone. The highlighted text, `LinkMovementMethod`, the `DismissListener` and the 0.6 screen-width cap all stay as they are.

For the activity and context, I'll use `requireActivity()` and `requireContext()` rather than null-safe calls. Both spots run while the fragment is attached: the click handler fires from a visible dialog, and the scroll setup runs before `show`. That second point needs a check, because `requireContext()` throws if the view callback runs before attachment. A silent null would hide a real bug, while a fail-fast keeps the types honest. A test should pin down three things: a null or blank `content` shows no dialog, a non-blank one shows it with the title hidden and the message start-aligned, and tapping sign dismisses the dialog and opens the "signHBCAN" URL.